When a download fails, the caller is sometimes never told. It can also be told the download succeeded even though unzipping failed. If the zip file cannot be created or opened, no message is sent at all. If extraction throws, the failure is reported and then a success is sent as well. Every download should end with exactly one clear result, success or failure.

Today ZipWrite catches every exception and only prints the stack trace. A failure before the output stream exists, such as createNewFile or the FileOutputStream constructor throwing, leaves the handler silent, and the waiting UI probably hangs. In the unzip routine, handler.sendEmptyMessage(0) sits inside the finally block, next to closing zipFile and deleting the archive. So when extraction throws, the catch sends 1 and the finally then sends 0 as well. If close or delete throws, that 0 is skipped.

I'll move the success message to the end of the try body, right after the extraction loop. Cleanup stays in finally, where it only tidies up. In ZipWrite I'll hoist fos out of the try so the catch can tell the two cases apart. If fos is still null, the zip was never opened, so I send 1. Once it is open, I'm relying on the unzip step to report the result, which probably needs a quick check. A second copy of Download has the same ZipWrite and needs the same fix. Tests should pin down three things: exactly one 1 when file creation fails, exactly one 1 when extraction fails, and exactly one 0 on success.